Every time a new push token arrives, WPNotification builds a brand-new OkHttpClient just to send one registration request. Each client brings its own connection pool and threads, which wastes resources when tokens rotate. Token registration should reuse a single HTTP client for the life of the process.

Right now onNewToken wraps a Completable.fromAction that calls OkHttpClient() inline, builds a request from registrationUrl(token), executes it on Schedulers.io() and closes the response. Failures are logged under "WPNotification". A fresh client per call is the usual OkHttp anti-pattern. Clients are meant to be shared so their connection pool and dispatcher get reused. Without sharing, each call leaves an idle pool behind until it times out.

WPNotification is an object, so I add a private client held by a `lazy` property. That gives one instance per process, created only on the first token registration and never at object init. The `lazy` default is synchronized, so concurrent first calls from io threads are fine. I don't inject the client, even though registrationUrl is already passed into this object from outside. Request building, threading and error logging stay as they are. A test could confirm that two onNewToken calls both reach the server.